When a chart batch is selected (the status text ends with ")"), the yield calculation and the container list in the batch detail panel look up data with the chart's selected name rather than the batch ID. The results come out empty or wrong. Both should use the selected batch's actual ID.

In calculateYield and getContainerNames, BatchDetailPanel decides where the batch ID comes from by checking whether amphora.getStatus() ends with ")". If it does, the ID is taken from amphora.getChartCanvas().getSelectedName(). Otherwise it comes from amphora.getBatchInfo().getBatchId(). Judging by its name, getSelectedName returns a display label and not the identifier, so the lookups that follow probably match nothing. I want the chart canvas to hand back the batch ID of the selected item. I'll call that getSelectedBatchId and use it in both methods.

Parsing the ID out of the name inside the panel would tie it to the label format, so the canvas, which knows what is selected, should own that mapping. That means the chart canvas class has to gain the accessor. It also has to keep track of the selected item's ID, so I need to look at how selection is stored there. I also need to decide what it returns when nothing is selected. Any other callers of getSelectedName that really want an ID still need a look. A test should select a batch whose name differs from its ID and check that the yield and container names match that batch.